Error construction in the AWS credential handling code is inconsistent. Some failures are raised through ErrorFactory (create, createPlain), others through RsbExceptions (newException, asRsbExceptionDefault). The same problem shows up elsewhere in the codebase, where the metadata, discovery and STS credential code use several other helper classes for the same purpose. I want every exception in this class to be raised through the project's single shared exception helper, with the same messages and the same conditions as today. One entry point makes error handling easier to audit and to evolve, and it lets the older helper classes be retired.

In the credential utilities, the checks for a missing access or secret key raise errors through ErrorFactory.createPlain. So do the check for a missing session token after EC2 instance credentials are fetched, the all-empty check after assuming a role, the SAML response and SAML credential checks, and the Cognito session-token check, except that all of these use ErrorFactory.create, either with a plain message or with a format string plus an Object array. The profile lookup, the ambiguous RoleARN/PrincipalARN pair, and the ARN parsing failures in the SAML XPath handling use RsbExceptions.newException with an ErrorDetail. The URISyntaxException in the endpoint normalization is rethrown via RsbExceptions.asRsbExceptionDefault. That is four factory shapes across two classes in one file, and the neighbouring code adds more: RsbErrors, RSBExceptions, CredentialErrors, even ErrorFactory.a.

The shared helper the rest of the code is moving to is ExceptionHelper. It exposes create for message strings, optionally with format arguments, newException for an ErrorDetail, wrapException, and asRsbExceptionDefault for arbitrary throwables. I want each call here mapped onto the matching ExceptionHelper method with the same arguments. ErrorFactory.create becomes ExceptionHelper.create, RsbExceptions.newException becomes ExceptionHelper.newException, and RsbExceptions.asRsbExceptionDefault becomes ExceptionHelper.asRsbExceptionDefault. Messages, the {0} placeholders, and the Object[] arguments for roleArn, the identity provider display name, and credItem's RoleARN all stay as they are.

The subtle spot is ErrorFactory.createPlain for the two key checks. It is unclear whether "plain" meant skipping message formatting or something else. Routing those calls to ExceptionHelper.create with no arguments should give the same text, because neither message contains a brace. Still, I need to check that create without arguments doesn't run the string through a formatter that would choke on special characters. The same applies to the other argument-less create calls, such as the EC2 Role message and the Cognito message. The format-string overload also needs checking: it must substitute {0} the way ErrorFactory did, or the role ARN would vanish from the message.

I could instead make ErrorFactory and RsbExceptions thin delegates to ExceptionHelper and leave the call sites alone. That would hide the inconsistency rather than remove it, though, and the goal is a single visible entry point. Rewriting call sites is what the other classes in this effort do, so I'm following that. The control flow and conditions are untouched. The partial-result caching after role assumption still fails only when all four values are empty. The ambiguous-pair branch still logs at level 5 before throwing.

After the rewrite, imports of ErrorFactory and RsbExceptions in this file are probably unused and should be dropped, with ExceptionHelper imported instead. The return types must still satisfy "throw", and the methods' throws clauses must still match. If ExceptionHelper.create returns RSBException just as ErrorFactory.create did, nothing else changes. Callers that catch specific exception types need a look if the concrete type differs.

Tests should pin down, for each failure path, the exception type and the exact message. That covers an empty access key with no user setting and no assumed role, the same for the secret key, an unknown profile name, all-empty assumed-role results containing the role ARN in brackets, a SAML response naming the identity provider, more than one ARN pair, a malformed ARN string, and an empty Cognito session token. An assumed role should still suppress the key errors. The URISyntaxException path should produce a wrapped exception that keeps the cause.